Several TV screens build their layout nodes by pushing the measure policy, composition locals, compound key hash and modifier into the composer. Each of these steps goes through a helper whose name (`a0.k_2.q` and `a0.k_2.o`) says nothing about what it does. Reading or reviewing these screens is harder than it should be, and copy-pasting the pattern invites mistakes. The wanted outcome is that these node-update calls read clearly as "set this property" and "apply this step". They must keep exactly the same order and behaviour on first composition and on recomposition.

Each layout node in `SettingsScreen` (header, body row, nested settings column) is built the same way. After `composer.useNode()` (or the create branch), the code passes the composer, a value and a `p1.d_2` setter taken from `p1.e_2` into `a0.k_2.q`. It does this for the measure policy, the locals, the compound key hash and the materialized modifier. Between the key hash and the modifier, it passes the `p1.c_2` step `p1.e_2.g` to `a0.k_2.o`. The names `q` and `o` give no hint of this. The same sequence repeats in `TvPairingContent`, `TvScreenContent` and `DialogHost`, so the unclear names spread across every screen that builds nodes by hand.

I want one small helper in `app.compose`, next to `Applier`, `ComposerCompanion` and `CompositionLocals`. It should have a `set(composer, value, setter)` method and an `apply(composer, step)` method, and each call site should switch to it. The alternative would be to fold the whole five-call block into a single "update layout node" helper, since the order never varies. I am holding off on that. The body hash is passed as a plain int while the header hash is boxed first, and the modifier is set after the apply step. A combined helper would hide that ordering and make any future screen with a different property set awkward. A one-to-one rename keeps each call site honest and easy to check against the old behaviour.

The main risk is behaviour drift. `set` and `apply` must do exactly what `q` and `o` do today, so the simplest route is probably to move their bodies or delegate to them, not to rewrite the logic. I still need to check what `q` does internally. It probably skips the setter when the node is reused and the value is unchanged, and that comparison must survive intact. The same applies to how an int hash is boxed and compared. The order set policy, set locals, set hash, apply, set modifier must stay exactly as it is in every node of every file. Any other callers of `a0.k_2.q` and `a0.k_2.o` outside these screens need a look before those methods can be touched.

A test should compose a node through the new helper and confirm three things. On first composition, every setter runs once, in order, with the apply step between hash and modifier. On recomposition with unchanged values, the setters behave as they did before, whatever skipping `q` performs. When a single value changes, only its setter fires. Checking that the settings, pairing, main screen and dialog layouts still render the same structure would cover the call-site swap.